The generated Realm proxy for MyCommunityPackagesModel, like several sibling proxies, calls into the Realm runtime through short, unclear member names such as b, c, o0, t1, y and p0().g. These do not match the names the Realm library actually exposes. As a result, the overrides and runtime calls do not line up with the library's ColumnInfo, RealmObjectProxy, BaseRealm and Realm API. The proxies should use the library's real names, such as getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext, realmGet$proxyState, checkIfValid, copyToRealm, getPath and getTable, so that the model classes build and behave as they do today.

Today this proxy talks to Realm through names like schemaInfo.b(...), this.b(...) for column lookup, an overridden c(...) for copying column info, an overridden a() for injecting the object context, and b() for returning the proxy state. Elsewhere it calls BaseRealm.y.get(), b.f().s() before every list read and write, value.t() to test whether a list is managed, realm.t1(item) to copy an unmanaged item, o0() for the realm path, y0() for frozen state, p for the owning thread, J1 for the table, and p0().g(...) for column info. The cache entries are read through cachedObject.a and cachedObject.b.

None of these are the names that ColumnInfo, RealmObjectProxy, BaseRealm, Realm, RealmList and RealmObjectProxy.CacheData declare. The methods marked @Override, namely c, a and b(), therefore do not override the abstract members the library defines: copy, realm$injectObjectContext and realmGet$proxyState. Everything else in the file refers to members under names the library does not use. The fix is to call each member by the name the library gives it. The logic stays exactly as it is.

One alternative the code might suggest is to keep the short names and add forwarding methods somewhere that map b onto addColumnDetails and so on. That fails for the overrides, because the library dispatches to realm$injectObjectContext and realmGet$proxyState by those names on the RealmObjectProxy interface, and to copy on ColumnInfo. Forwarders would also spread confusion across every model. Renaming at the call sites is the direct route. I am limiting this pass to members whose library names I can state with confidence. The ProxyState accessors r, s, o, q, f, g, c, d and e, the row and table calls W(), u(), h().s(), and the OsList calls S, V, H and k stay untouched here. Whether those match the library still needs a separate look.

Behaviour must not move. In equals, the checks still compare path, then frozen state, then the sharedRealm version ID, then table name and row key, so two proxies of one row read at different versions still differ. In copyOrUpdate, the thread check now compares threadId and still throws IllegalArgumentException before any cache lookup. An unfrozen object from a realm with the same getPath() is still returned as is. In createDetachedCopy, the depth logic now reads minDepth and object but keeps the same comparison, currentDepth >= minDepth. newProxyInstance must keep constructing the proxy between objectContext.set(...) and objectContext.clear(), because realm$injectObjectContext reads that context. Several inline comments still mention the old short names, such as b.f().s(), BaseRealm.y.get(), o0(), y0() and t1. They should probably be brought in line as well.

The same renaming has to happen in every other generated proxy. MainStoreModelRealmProxy, PackageGroupsModelProxy and UserDetailsRealmProxy get the same treatment for getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext and checkIfValid, and the remaining proxies probably need it too. StorePackageModelRealmProxy.copyOrUpdate is reached here with column info from realm.getSchema().getColumnInfo(StorePackageModel.class), so its signature has to agree.

A test should first confirm that the models compile and that a managed MyCommunityPackagesModel, obtained through a query, returns a non-null realmGet$proxyState. It should check that setting an unmanaged RealmList inside a transaction copies unmanaged items, and that getters return the same cached RealmList instance. copyFromRealm with maxDepth 0 should give both lists as null. copyOrUpdate of an object from another thread's realm should throw IllegalArgumentException. equals and hashCode should agree for the same row at the same version.